The Kotlin DSL builders for our loyalty protos (point expirations, rewards, policies, mini campaigns and other repeated fields) expose their repeated fields as a list type from an `app.readonly` package. They should use the `DslList` that ships with the protobuf Kotlin runtime. Today the repeated-field views and their add, +=, addAll, set and clear helpers are tied to that separate type. That puts them out of step with the protobuf runtime and with any code written against it. The DSL should look and behave exactly as it does now, but on protobuf's own list type.

In `PointExpirationArrayKt` the DSL exposes `pointExpirations` as a read-only view. Each read wraps `_builder.pointExpirationsList` in an `app.readonly.DslList` parameterised by the element type and the `PointExpirationsProxy` marker. Writes go only through extension functions on that same type. `add` and `addAll` append through the builder. The two `plusAssign` operators delegate to `add` and `addAll`. `set` replaces an existing index without growing the list, and `clear` empties it. The other generated objects repeat this pattern for `rewards`, `policy` and `data`.

The problem is the package of the wrapper type. Everything else in these objects already matches the protobuf Kotlin runtime: the JvmName annotations, the proxy marker types, and the delegation to `_builder`. Only the list type points at `app.readonly.DslList`. Code that expects protobuf's `com.google.protobuf.kotlin.DslList` will not see these fields as that type. That probably includes the runtime's own helpers and other messages generated against the runtime. As a result the types fail to line up, or the project carries a second look-alike class for no gain.

The fix I'm going with is to name `com.google.protobuf.kotlin.DslList` fully qualified everywhere the old name appears. That covers the property type, the constructor call in the getter, and the receiver of every extension function. I could keep `app.readonly.DslList` as a typealias to the protobuf class and leave these files alone. But these files already spell every type except the proxy markers out in full, down to `kotlin.Int` and `kotlin.collections.Iterable`, and an alias would leave a misleading second name around. A full name also avoids any import clash in generated code.

Several things must stay as they are. Every `@JvmName` stays, because these extensions all erase to the same JVM receiver type and would otherwise clash. The proxy types stay as the second type argument. I still need to check two details against the runtime. First, whether protobuf's `DslList` has a constructor that takes a plain `List`, like the current getter uses. Second, whether its proxy type parameter has an upper bound that the existing proxy classes must meet. The protobuf runtime also marks some of its constructors as intended only for generated code, so an opt-in may be needed where these files compile. The behaviour of `set` stays as documented, with an out-of-range index throwing instead of appending, because the body still calls `_builder.setPointExpirations` (or `setPolicy`, `setRewards`).

The same edit has to land in every generated object that uses the old type. That includes `GetRewardsResponseKt`, `PolicyVariationsKt`, `GetMiniCampaignsResponseKt` and whatever other repeated-field DSLs exist. A search for `app.readonly` across the project should come back empty afterwards, apart from anything deliberately kept. The build must also depend on the protobuf Kotlin runtime artifact that provides `com.google.protobuf.kotlin.DslList`. I need to confirm that rather than assume it. If `app.readonly.DslList` has no other users, it can probably be removed.

A test should build each affected message through the DSL and pin down the list behaviour. After `add` and `+=` with a single element, the list grows by exactly one. `addAll` and `+=` with an iterable append after the existing entries, in iteration order. `set` replaces in place and throws for an index that does not exist. `clear` followed by build yields an empty repeated field. It is also worth a compile-level check that the exposed property can be assigned to a `com.google.protobuf.kotlin.DslList` variable, since that type match is the point of the change.